Banner, Interstitial, RewardVideo and Splash each track which configured ad slot they are trying, using bare numbers: 1 for the first ad and 2 for the fallback. The same numbers are passed to AdConfigManager.getConfig to look up the slot config. These unexplained literals are spread across many comparisons and assignments, so the two meanings are easy to mix up and hard to search for. I want the first and fallback slots expressed under one shared name in every ad type, with the fallback behaviour unchanged.

In Banner, currentTimeIndex starts at 1 and showBanner resets it to 1 before calling AdConfigManager.getConfig(channel, 1). When the listener's onError fires with the index at 1, it looks up getConfig(channel, 2). If that config and a matching adapter exist, it sets the index to 2 and requests the fallback. If the index is still 1 after that, the error goes to messageListener. At 2, any error is reported straight away. The same 1 and 2 therefore mean both "which attempt we are on" and "which config slot to fetch", and RewardVideo and Splash repeat the pattern with their own literals, while Interstitial's retry fetches slot 1 again.

I'll add two named values, AD_TIME_FIRST and AD_TIME_SECOND, to AdConstant in com.wm.common.ad, which all four classes can import. I still need to check whether that class already exists or whether I create it. I'm keeping currentTimeIndex a public int rather than making it an enum. getConfig takes the slot as a number, and the field is public, so changing its type could break callers I haven't checked. Named int constants remove the magic numbers without changing any signature.

The values must stay exactly 1 and 2, because they are passed to getConfig and stored in a public field that outside code may compare against. Every comparison, assignment and getConfig argument for the slot should use the constants, including the reset in showBanner and the equivalent entry points in the other classes. A test should pin down the existing flow: the first attempt fetches slot 1. A first failure with a usable second config switches to slot 2 without calling onError. A first failure with no second config, or no adapter for its platform, calls onError once. A failure at slot 2 calls onError. A new showBanner starts again from slot 1.